When a local inspection finds faults, "View report" and the next check's "Last report" open the report page. That page currently only promises to list the group and the bare fault codes. A technician needs more. The screen should carry the report's title. The page should name each system that has faults, give every code with its description and status (for example "Stored"), and list the recorded data streams such as engine and vehicle speed. Systems without faults should stay off the page. Both entry points must show the same title and the same page.

Today the inspection test presses "View report" and takes the `ReportItem` from the started `ReportWebViewActivity` intent. It reads `getReport_url()` and fetches that address. It only checks that the text contains "OBD system", "P0300" and "P0171". Later, "Last report" is checked just by comparing the entity's URL. So nothing proves the report screen shows a title, and nothing proves its web view loads that URL. A page that listed the raw codes alone would pass, even without descriptions, statuses, systems or data streams. Those are what a technician actually reads, so the test has to demand them.

I want the test to go through the screen the user sees rather than the intent's extras. I'll start the activity from the captured intent with `support.show` and gather the visible texts of the decor view. I'll assert that the expected title is among them, then find the `WebView` and read back what its shadow reports as the last loaded URL. That keeps the check honest, because the page I assert on is the one the activity actually loads. A small private helper, `open(intent, title)`, does this for both entry points. There is already a view-tree search for a `WebView` in `MineRowsJobsTest`, so I'll reuse it rather than write a second walker. That means making its `webView` method public, since this test lives in another package. It also means adding the import.

On the first open, the title should be the `diag_report_basic` string. The page must name "OBD system", "Ignition and misfire" and "Fuel and air metering". It must give each code in full, with its status: "P0300 Random or multiple cylinder misfire detected (Stored)" and "P0171 System too lean (bank 1) (Stored)". It must include "Engine speed 2150rpm" and "Vehicle speed 64km/h". The same stream values are already asserted on the uploaded report. One negative matters: "Emission controls" must not appear, so systems without faults are left out rather than listed empty.

For "Last report", I still keep the URL equality. I also open that intent and require the page to equal the first one exactly. The title this time is the report's `theme` field, which ties what the screen displays to what was stored for the report. Making the server's page and the title plumbing produce this is probably work in other files. Those files still need a look to confirm that the theme and the descriptions with status flow through.

The test should pin down several things. The title is visible on the report screen. The web view loads the report's own address. The page lists only systems with faults, codes with description and status, and the data streams. Both entry points render an identical page under the report's title.